Logging across the app goes through several wrappers: a `logging.Logger` facade in the Gson adapters, an unclearly named `a_2` in the Moshi adapters, and `Logger.instance`/`Logger.sink` elsewhere. We want one consistent logging API throughout, so call sites read alike and route through the same planted trees.

In this Gson adapter for `OrderDetail.DispositionType`, the deserializer calls `valueOf` on the raw string. Any rejected name, including a lowercase spelling, falls back to `TAKE_OUT` and is reported through `Logger.warn(e, ...)` from `logging.Logger`. The matching Moshi adapter does the same through `a_2.a.j`, a name whose meaning is unclear. I want both to use Timber directly. Here that means importing `timber.log.Timber` and calling `Timber.w` with the same throwable and message. The warning level, the message text and the `TAKE_OUT` fallback stay as they are.

I could keep the `Logger` name through an import alias, as `CrashLogTree` does, but plain `Timber` calls make more sense at ordinary call sites. The alias only pays off where the `Logger.Tree()` supertype is referenced. Every other adapter and base class moves the same way. `Logger.instance.log` becomes `Timber.e`, and `Logger.sink.tag(...).log` becomes `Timber.tag(...).d`. Whether anything still needs `logging.Logger` afterwards needs a look. A test should check that an unknown string still deserializes to `TAKE_OUT` without throwing.